On the Baidu map monitor, a vehicle's marker stops following the vehicle once it drives out of the area the map was last fitted to. Later polls, every 30 seconds, do not move the marker. The simulated click on the selected vehicle can also miss it, so the map and the bottom list go out of step. Existing markers should be found and updated wherever the vehicle moves, so the map keeps showing where each vehicle really is across successive polls.

Today the Baidu fragment finds existing markers with mBaiduMap.getMarkersInBounds(mBaiduLatLngBounds). It does this in two places: in the refresh path that takes the device list and overlay options, and in the method that looks for the selected marker to simulate a click. mBaiduLatLngBounds holds the last fitted bounds. A marker whose vehicle has moved outside those bounds is not returned. The refresh loop therefore never updates it, and the selection lookup cannot find it. The lookup only works because the vehicles happen to stay inside their first view.

The simplest fix is to search a bounds that covers the whole map, from -90,-180 to 90,180, built once as a static constant. Another option is to refit mBaiduLatLngBounds on every poll. That would move the camera each time and still leave a gap between moving the marker and refitting. Tracking the markers myself through deviceMarkersList would mean a larger rework. I keep the `mBaiduLatLngBounds != null` guards as they are. Null bounds still means "first load or after hiddleBottomFlag", and in that case the full redraw branch must run. The bounds field remains the on/off switch, and the constant only sets the search area. The comments need updating to say so.

Edge case: a world-spanning bounds returns every marker on the map. If the map carries markers other than vehicle markers, the matching code has to ignore them, and that matching still needs a look. A test should open the Baidu monitor and move one vehicle by 0.05 degrees per poll over two polls. After each 30-second tick it should assert that a marker sits near the new latitude and that the plate groups stay unchanged.